The two annotation functions, $annot_func$_38 and $annot_func$_39, are hard to read. Their strand parameter has an unclear, function-specific name. They also carry `marker` locals that are assigned and never read, plus per-case blocks that do nothing but break. This clutter hides the real control flow: build the annotation map in state 0, then return it or suspend. I want both functions tidied so the flow is obvious to reviewers. The behaviour has to stay exactly the same: the same map, the same cancellation error, and the same frame push and pop on suspend and resume.

Both functions follow the same pattern. They check `cancel` on the incoming strand and throw the cancelled-future error if it is set. If `resumeIndex > 0`, they pop a typed frame with a pre-decrement and restore `annotValue`, `savedTypedesc` and `savedKey` from it. Then they switch on `state`. Case 0 builds the HttpResourceConfig record and the surrounding map, stores it in `annotValue`, and falls through. Cases 1 and 2 are each a block that declares `int marker` and breaks. Case 3 breaks. The suspend path pushes a frame with a post-increment and returns the map. After the switch, another `int marker = 3` is declared just before the final return.

None of the `marker` variables is ever read. They look like leftover state labels. The per-case blocks around cases 1 and 2 exist only to hold those markers and a `break`. The parameter names `strandfunc$_38` and `strandfunc$_39` add noise at every use: in the cancel check, in the frame stack access, and in each `instantiate` call. They also make the two functions look more different than they are, even though the doc comment already says they differ only in the strand parameter.

I plan to rename the parameter to `strand` in both methods and drop every `marker` declaration. I will also collapse cases 1 and 2 into plain labels that fall through to case 3's `break`. I considered keeping the case blocks and removing only the marker lines. That would leave empty blocks that still end in `break`, which is the clutter I want gone. Case 3 already has the right ending, so letting 1 and 2 share it is the smallest readable form. I am not merging the two functions into one shared helper. They have distinct frame classes, and each resume casts to its own frame type. Keeping them separate keeps that cast meaningful.

Now for control flow. Previously, case 0 fell into case 1, whose block broke out of the switch. After the change, case 0 falls through case 1 and case 2 into case 3, which breaks. The exit point is the same. A direct entry at state 1 or 2 also still leaves the switch without doing anything. The default branch and the suspend branch stay as they are. I need to check that no label between 1 and 3 gains code by accident, and that the `// falls through` comment still stays accurate.

The rename must cover every use, including the pre-decrement on resume and the post-increment on push. The comments say those two must stay paired, and they do, because only the identifier changes. Removing `marker` also removes the scoping question of an outer `marker` declared after inner block-scoped ones. Because the outer one came after the switch, it was legal Java, but it is one less thing to reason about. Nothing else in the file refers to these parameter names, since they are method parameters, so no other code needs changing.

A test should pin down a few things for both functions. A cancelled strand must throw before anything is built and before `resumeIndex` is touched. A normal call must return a map with exactly one entry under the config key, holding an HttpResourceConfig record whose field is a one-element string array. Two calls must return equal but distinct maps. On the resume path, `resumeIndex` should drop by one when a matching frame is on the stack.